In the SearchUserActivityTest tests, each test that opens the search page builds the intent and activity by hand. It creates an Intent for SearchUserActivity, puts the "Key_Bundle" extra from SearchUserActivity.setBundle with a SearchType, and runs Robolectric's buildActivity(...).setup().get(). The same three lines appear in several tests, and only the search type differs. That makes the tests noisy and means any change to how the page is launched has to be made in every copy. Opening the search page of a given type should take one short, readable statement in each test.

At the moment the user-search tests (searching a phone number that matches a doctor, and searching one that finds nobody) and the back-arrow test each build their own Intent. Each one targets SearchUserActivity from RuntimeEnvironment.getApplication(), attaches "Key_Bundle" from SearchUserActivity.setBundle, and builds the activity through Robolectric. The first two pass SearchType.User and the back-arrow test passes SearchType.Friend. Beyond that the copies are identical. The real content of each test is what it types and taps, and the launch boilerplate hides it.

I'll pull the launch into a private static helper at the bottom of the class. It takes the SearchType and returns the set-up activity, and each test calls it with its type. A doc comment will say it opens the page the way 新的朋友 or 消息 would. I considered a JUnit @Before or a field, but the tests need different types, and some have to log in first. Setup order matters there: loginWithCode, and in the first test ChatTestSupport.setName, must run before the activity is created. So the call has to stay inline, right where the hand-built launch is now. Making the helper static is fine because it touches no instance state.

The extra key stays the string literal "Key_Bundle", as it is today. I am not changing how the activity reads it, so behaviour stays the same. Other tests in the class that launch NewFriendActivity or other pages keep their own launches. Only the SearchUserActivity launches go through the helper. The Intent, RuntimeEnvironment and Robolectric imports are still used, by the helper and by the other tests.

No new test is needed, because this only restructures the launch code. The existing assertions already pin down the behaviour: the "搜索不到相关好友" message, the back arrow finishing the page, and the friend-request flow. They should pass unchanged, which shows that the helper produces the same activity the inline code did.